The self-scan presenters (QR scan, finish shopping, waiting payment, security check, root) decide what screen to show from the end-trip response by comparing the trip status and payment-allowed status against bare integers like 3, 2, 1 and 0. Nobody can tell what those numbers mean without reading comments. We want these checks to read by meaning and share one definition of the status values, so they stay consistent and are easier to maintain.

In QRScanPresenter the end-trip callback shows the done dialog when shopping trip status is 3 and payment allowed status is 1. It shows the security check when the trip status is 2 and payment is 0. Any other pair calls checkStatus to poll again. The same magic numbers are repeated in FinishShoppingPresenter, WaitingPaymentPresenter and SecurityCheckPresenter, and RootPresenter separately treats 3, 4 and 5 as "no longer ongoing". The meaning only lives in comments, and each copy can drift.

The natural home for the names is the response model the numbers come from, EndTripResponse. So I'll define named constants there: completed, waiting-for-payment, abandoned and cancelled for the trip, and allowed and pending for payment. Every presenter imports that model and compares against the constants. I'd rather not use an enum, because the getters return ints and the mapping would ripple into parsing. The values must stay exactly 3/2/4/5 and 1/0, so routing doesn't change. That includes SecurityCheckPresenter's extra branch for trip 2 with payment 1. A test should pin the constant values and check that each status pair still routes to the same view method, including the fallback poll.